With the news feed turned off in the classic layout's settings, opening a page over the start page fails. The feed's pager has no pages, yet it is still asked to reload or hide one. Opening a typed URL should simply work when the news is off.

Right now reloadPage and hidePage in FeedPagerController go straight to the inner FeedAdapter with reversePosition(i). hidePage reaches into feedAdapter.pages.get(...) and calls onSelected on the result. reloadPage calls the adapter's reloadPage. When the news is turned off the pager holds no pages. Opening a page over the start page still calls one of these with some position. The reversed index then points at nothing, so pages.get probably throws, and the navigation never finishes. When getCount() is zero there is nothing to load or stop, so the simple fix is to return early in both methods. I'd rather guard here in the pager than at each caller, because the callers may not know the feed is empty. It also keeps reversePosition from being used on an empty range. isContentLoaded may have the same exposure and still needs a look.

The test should use the classic layout and open the news-feed settings row. It flips settings_show_newsfeed off, opens a typed URL, lets things settle, and asserts the current tab's URL. It must turn enable_newsfeed back on afterwards, because the settings persist past the test.